The AI shot zone card no longer matches the shot model and the design helpers it relies on. Shot fields, the rounded-drawable helper's parameter names and the text-view option for single-line text have all changed, so the card stops building. The court chart, the shot ring and the shot result class already use the new shot fields or text-view option. The card should build again against the current names and behave exactly as before: same left/middle/right and two/three splits, best-spot pick, popover text and dot drawing. That keeps the AI shot feature shipping.

Today the card reads shots through footPoint, pointsValue, isMadeValue and timeValue. It styles views with design.createRoundedDrawable(radiusDp = …, color = …) and asks createTextView for singleLine = true. The neighbouring code has moved on. The court chart now reads shot.foot and shot.made, and it uses design.darkMode. The shot result class filters on points, counts made, and builds AIShot(id = …, time = …, made = …), setting made directly. The shot ring passes maxLines = 1. So the card is the piece still pointing at the old names. It will not compile until its call sites follow.

The fix is a rename at every call site in this file, with the logic left alone. I could add aliases such as footPoint or isMadeValue back onto AIShot, or a radiusDp overload on createRoundedDrawable, to limit the churn. That would leave two names for each concept, when the rest of the AI code has already settled on one. Renaming here keeps everything consistent. The calls to createRoundedDrawable use named arguments, so their order does not matter. The result badge passes fillColor before radius and that is fine.

Some things need a careful look rather than a blind rename. dpToPx in AIDesign now returns Float, still rounded to a whole pixel, instead of Int. This file uses it for popover.elevation, the dot radius and the stroke width, and each of those already wants a Float, so they keep working. dpToPxInt still returns Int, so padding and layout sizes are unaffected. The file already reads design.darkMode in the toggle option background, which matches the chart. The switch from singleLine to maxLines = 1 for the stat value is the one spot where behaviour could move slightly. singleLine also changes how text wraps and scrolls, and I can't tell from here what createTextView does with each. That helper probably deserves a look. Stat values like "4/6" are short, so in practice it should not matter. A few comments still say footPoint and pointsValue. They describe the same ideas, so touching them is optional.

The edge cases come from the existing logic, and I keep them intact. The side split compares foot.x minus centerX, which defaults to 0.5, against ±0.12. The middle test uses <= 0.12, so a shot exactly at the edge counts as middle. The two/three split covers all shots, including ones with no foot point. Shots whose points is neither 2 nor 3 fall into neither column. In the popover, a missing points value counts as two. When the shot id is not found, the shot number shows 0. The crop ratio still defaults maxY to 0.4 when no shots are located. It caps maxY at 0.75 and floors the result at 0.

Nothing outside this file has to change for it, as far as the card goes. The other AI files that touch AIShot or AIDesign should still be checked in case any stragglers remain.

Tests should pin the behaviour that the rename must not disturb. Foot x at 0.38 with center 0.5 counts as middle, and 0.37 counts as left. formatHitRate should give "–" for an empty list and a rounded percent otherwise. The best spot needs at least 3 attempts, and on equal hit rate the zone with more attempts wins, so 4/6 beats 2/3. isOnLine is true only when the absolute angle is below 0.3. The popover shot number follows time order. The crop ratio should give 0.22 when there are no located shots.